The weekly update dialog does not build. It imports ViewPager from a package path that does not exist in AndroidX. It also calls pager and listener methods by short names like a and b that the real ViewPager API does not have. The dialog should compile against the standard AndroidX ViewPager. Its Next button and its last-page "got it" label should keep working as intended.

Right now WeeklyUpdateDialog imports androidx.x.viewpager.widget.ViewPager, which is not a real AndroidX package. It advances pages with viewPager.a(current+1, true) and registers a ViewPager.i listener through viewPager.a(...). That listener overrides a(int, float, int), b(int) and a(int). Two methods named a would not even make sense as overrides of the real interface. None of these names match the AndroidX API. So I'll point the import at androidx.viewpager.widget.ViewPager. Page advance becomes setCurrentItem(current+1, true), and the listener is added through addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. Each keeps its body, so page 2 still sets the label to got_it.

Using the real API is better than keeping the short names behind some wrapper, since nothing should depend on those names. The same fix is needed in MsgActivity, the Kotlin AbstractPageTransformer, the screens importing appcompat from androidx.x, and the Lottie calls in ArticlePagerAdapter (addAnimatorListener, playAnimation). Other files probably need a look too. A test should check that Next moves forward one page, and that the button text switches to got_it on the third page.